The punch timesheet summary approval screen uses binding and refresh-layout members with unclear names: `rootView` on the binding and a bare `e` flag on the refresh layout. It should use readable, public API so that pull-to-refresh and view creation keep working. This should match the reject comments screen, which is being cleaned up the same way.

Right now onCreateView returns `binding.rootView`. The pull-to-refresh completion handler checks `binding.refreshLayout.e` to decide whether to call scrollToTopExplicitly before it calls setRefreshing(false). The field `e` is unclear and depends on internals of the swipe-refresh widget. The public `isRefreshing()` states the intent directly: scroll to top only when a refresh was actually in progress. Its meaning is probably the same as `e`, but I should confirm that. For the view, I'll return `binding.root`. That is the form RejectCommentsFragment now uses too, so the binding class probably exposes `root` after the related binding changes. That still needs checking across the other binding users.

A test should check three things. A "PullToRefreshComplete" event during an active refresh scrolls to top and stops the spinner. When no refresh is active, it only clears refreshing. onCreateView should still return the inflated root.